Tapping the favorite button on the questions screen goes through an unreadable chain of helpers: an oddly named style class, a compat utility and a hand-built coroutine object. The listener should simply ask the questions view model to toggle the favorite, so the click path is readable and easy to maintain.

Right now FavoriteClickListener's onClick null-checks the view model. It then calls R$style.s0 with AppOpsManagerCompat.H(viewModel), viewModel.dispatcher, a null, a new QuestionsViewModel$setFavorite$1 instance and the numbers 2 and null. The comment says this launches the favorite toggle in the view model's scope. The listener ends up knowing the view model's dispatcher and how its internal coroutine body is built, and none of those names say what they do. What it should do is call viewModel.setFavorite() and let the view model handle scope, dispatcher and launching. The fragment now exposes viewModel publicly, which fits a listener reaching it directly. The ralrolix listener does the same thing with setFavorite(value).

I'll drop the AppOpsManagerCompat, R$style and $setFavorite$1 imports and keep Objects.requireNonNull. I still need to confirm that QuestionsViewModel.setFavorite exists and launches on the same dispatcher, and that it isn't private. A test should check that a click triggers exactly one favorite toggle on the view model.